Two combat-cooldown problems need fixing. First, taking damage from a mob never blocks teleport commands. Only environmental damage does, so a player being attacked by a zombie can still use something like /spawn to escape. Mob hits should start the damage cooldown and produce the usual "You recently took damage! Please wait … seconds" message.

Second, with reset-cooldown-timers set to false, once a PvP or damage cooldown has run out, a fresh hit never starts a new one. The player stays free to teleport for good.

Non-reset mode should keep only the first timestamp while a cooldown is still active.

In CombatListener, the general damage handler returns early for every EntityDamageByEntityEvent. Bukkit delivers that subclass to the generic handler too, and the early return exists so player hits are left to onEntityDamageByEntity. The side effect is that mob hits are thrown away as well. They are not PvP, so nothing else ever records them, and they never set the damage cooldown. I'll narrow the skip so it applies only when the damager is a Player, or a Projectile whose shooter is a Player. That keeps player melee and arrows on the PvP path and stops them counting twice, while zombies, skeleton arrows and the like fall through to the damage cooldown. Treating mobs as PvP would give the wrong message and the wrong timer length, so I'm not doing that.

In CombatManager, the reset-cooldown-timers=false branch tests pvpCooldowns.containsKey and damageCooldowns.containsKey. Those entries probably remain in the map after the cooldown has expired. As a result, any later hit is treated as "already in cooldown" and never applied. I'll switch both checks to isInPvPCooldown and isInDamageCooldown, which presumably compare the stored time against the configured length. That way only a live cooldown keeps its first timestamp. Clearing map entries on expiry would be an alternative, but it relies on a cleanup path running at the right moment.

The tests need to cover both fixes. In the existing pvp test, the Dave case currently expects a mob-hit player to teleport. It should instead expect the damage message with 14 or 15 seconds left, just as Carl's case does. The reset test needs damage-cooldown: 2 as well. It should wait 1.2 s and check that a repeat hit still shows 0 seconds. After about another second both cooldowns have expired, and a new hit or hurt should report 1 or 2 seconds for both combat and damage. For the reload step, I'll sleep after reloading with reset enabled before hitting. That way a result of 1 or 2 seconds really shows the timer was restarted, and not just that it was still running from before.